The option button on the subject screen toggles a flag, `isOptionOn`/`setOptionOn`, that the settings class no longer provides. Every other sound-effect toggle uses the shared sound-effects setting. The button should flip that same setting so its state stays consistent across screens.

Right now `SubjectOptionToggleListener.onClick` reads `Setting.getInstance(null).isOptionOn()` and writes `setOptionOn(...)`. The settings class now only exposes music, sound and coins. That means the listener won't compile, and conceptually it toggles a separate flag. The option button is really the sound-effects switch. The effect toggle on the pass list already goes through `isSoundEnabled`/`setSoundEnabled`, and so does `SoundManager`. I'll point this listener at that same pair. Keeping a separate option key would let the subject screen and pass screen disagree about whether effects play.

The image swap stays the same. On turning off it sets `R.drawable.option`, and on turning on it sets `option_on`. `isSoundEnabled` defaults to true, so a fresh install shows effects on. A test should click the option button once from that default and check two things: sound is disabled, and the button's background is `R.drawable.option`.